In the home screen item lists, the discount badge on a card goes missing once the list scrolls. A row that first shows an item with no discount hides its badge. When that row is reused for an item that has a discount, the badge stays hidden. The struck-through original price comes back, but the badge does not. This happens on both course cards and learning-path cards. Discounted items should always show their badge, whatever the row displayed before, so that promotions are visible to users.

In ItemListAdapter, both price-binding branches work the same way. The course-card branch and the later branch used by the other card layout each hide tvPrice and tvDiscount when item.getDiscount() is 0. When there is a discount, they make tvPrice visible and add the strike-through paint flag. Nothing in the discount path ever makes tvDiscount visible again. The existing comment even says visibility is set in both branches because rows are recycled, yet only tvPrice follows that rule. A fresh row shows the badge, probably because the layout's default is visible. A recycled row that last held an undiscounted item keeps the badge GONE.

The fix is to set tvDiscount to VISIBLE next to tvPrice in each discount branch. That matches the pattern the comment already describes. I prefer this over resetting views at the start of onBindViewHolder because the branches already own both states, and the symmetric assignment keeps the logic in one place. I need to fix both places: the course branch near the top and the second branch further down. Fixing only one would leave the other card type broken. I'll also extend the comment to mention the badge. Setting the badge's text and value is out of scope here; only visibility is wrong.

The test in MainActivityTest should reproduce recycling directly. It builds two Items through Gson, one with no discount field and one with a discount of 20. For section types 0 and 2, it creates an adapter and a view holder from a FrameLayout parent. It binds position 0, then position 1 to the same holder, and asserts tvDiscount is VISIBLE. Binding the undiscounted item first is the key part, because checking a fresh row would pass without the fix.